The order screens write every outgoing request's parameters to logcat, including the user's login token and, for evaluations, the full comment JSON. Debug logs should show only the identifying fields, such as the order id, and never the token.

Right now, both the evaluate-submit method and the order-detail request in EvaluateActivity build a RequestParams with "token" plus either "commentJson" or "orderId". They then call Log.e("myOrder", params.toJsonString()). That dumps the whole parameter map, so the token from PersistentUtil.loadToken lands in the log every time. I could strip the token out of the params before printing it, but that is more work than it is worth. Since I only need to know which order a request was about, I will log "orderId:" + orderId directly. For the evaluate call, orderId is not a request parameter, but it is still the useful context. The commentJson body drops out of the log too. A null orderId just prints "null", which is fine.

The same habit turns up in ShoppingCartSubmitActivity, MyOrderActivity and ChoiceAddressActivity, so I will fix those in the same pass. Each will log only its non-token fields, or drop the log where only the token exists. A check should confirm that no "myOrder" log line contains the token value.